Top-bar and toast message levels are passed as bare integers such as 1, 2 and 3 throughout the fragments and activities. Nobody can tell what a given number means without reading the switch in the top bar. Callers should use the named message levels defined on the base activity so intent is clear and values stay consistent.

Right now the top bar fragment switches on raw level values: 2 and 3 turn the message text red, and anything else falls through to the text_main color. Meanwhile BaseFragment's one-argument sendTopMsg passes 1 and treats 3 as an error for the loading view. LoginActivity, RegistActivity, MIndexFragment and the list activities all pass a literal 3 for failures. I'll switch these call sites to BaseActivity's TOAST_INFO, TOAST_NOTICE and TOAST_WARN. I assume those map to 1, 2 and 3, which I still need to confirm so behavior doesn't shift.

Activities extend CustomBaseActivity and can use TOAST_WARN unqualified. The fragments need an import of BaseActivity. The case labels have to be compile-time constants for the switch to compile, so the fields must be static final ints. A check should pin down that TOAST_NOTICE and TOAST_WARN still give red text, TOAST_INFO gives text_main, and only TOAST_WARN marks the loading view as an error. I'll also update the comments that describe levels by number.